On the points record list, pulling to refresh while an earlier page request is still in flight can leave stale rows. The late reply gets appended after the list has been cleared and reloaded, so entries appear twice or out of order. After a refresh, the list should show only data fetched since that refresh.

On refresh, the listener clears startDateszhi, notifies melistAdpater, resets page to 1 and limit to 10, and calls inviDate. The onSuccess callback of inviDate always parses the body into a LintergraBean and appends the rows, whether it is page 1 or a later page. Nothing ties a reply to the refresh it belongs to. A load-more request sent before the refresh can come back after the clear and put old rows into the fresh list, mixed in with page 1.

I'll keep an int counter, refreshGen, on the activity. The refresh path bumps it right after notifying melistAdpater. inviDate captures its value in a final local when the request starts, and onSuccess returns early if the two no longer match. I prefer this to cancelling OkGo requests by tag because it doesn't depend on cancel timing, and a reply already on its way is still dropped. Callbacks and the refresh both probably run on the main thread, so a plain field should do. A test should start a page-2 load, trigger a refresh, then deliver the page-2 reply last and check the list holds only page-1 rows. Any error or finish callbacks that stop the refresh spinner still need a look.